The gesture listeners for text stickers use parameter names that are hard to read. The constructor argument is called "texttickerview", with a typo, and the gesture argument is "scalegesturedetector". The code around them uses clearer names such as view, scaleFactor and pointBuffer. These names slow down anyone reading the scale handling. The parameters should have short, descriptive names, and pinch-scaling must behave exactly as it does now. This is a readability cleanup, and no behaviour should change.

The constructor of TextScaleListener takes a TextStickerView named "texttickerview", which is misspelled, and assigns it to the field view. onScale takes a ScaleGestureDetector named "scalegesturedetector" and reads getScaleFactor() from it three times. It also checks isInProgress() to pick a branch. Both branches map the bounds centre through decorateView.matrix into pointBuffer, clamp scaleFactor with Math.max(0.8F, …), and postScale around that point. I am renaming only the parameters, to view and detector. Because the constructor parameter then shadows the field, the assignment needs this.view = view. Without it the final field would never be assigned and the class would not compile, so that line is the one thing to check closely.

I am not restructuring anything here. The first assignment of scaleFactor is overwritten inside both branches, and the two branches look near-duplicate. Folding them together or removing the redundant read would mix a behaviour review into a rename. The sibling listeners get the same treatment in the same pass so the package stays consistent. Those are ResetFlagTask, StickerRotationListener, TextGestureListener and TextStickerCreator, which use names like f, f1, flag and i. A test, or a manual pinch check, should confirm three things: a pinch still scales around the mapped centre, a factor such as 0.5 is still clamped to 0.8 per event, and view is non-null after construction.